The playback service builds its immutable lists through helper types whose names and purpose are unclear: an empty-list constant, a one-item list factory and a list field that is read but never used. This makes the media item setup, the session setup and the notification layout hard to read and hard to keep in line with the standard Guava collection API that the rest of the media stack expects. The service should use plain Guava immutable lists for these values while keeping playback, session creation and notification behaviour exactly as it is now.

Right now the service gets its empty lists from `z0_2.i` in three places: the media item builder, the session builder and the fallback notification layout. It wraps the single stream item with `i0_2.n(...)` before passing it to `player.D0`. The layout variable is typed as `i0_2`. In the branch where `controllerImpl.H0()` is false, the code also reads `i0_2.f` into a `g0_2` local that is never used. What these types are meant to be is unclear from their names. Every reader has to work out that they behave as an immutable list, an empty singleton and a single-element factory.

I plan to switch to `ImmutableList.of()` for the empty cases and `ImmutableList.of(buildMediaItem(null))` for the one-item playlist. I will type the `layout` local as `ImmutableList` and delete the unused `listField` read. This changes only the types, not the values: each empty list stays empty and the playlist still holds the one proxy stream item. I am not building new `ArrayList`s or using `Collections.emptyList()`. The callees probably take immutable lists, and a mutable or different list type could break their signatures or let the contents change later.

This only compiles if the callees accept or return Guava types. I still need to check `controllerImpl.K0()`, `player.D0`, the `o1_2` constructor and whatever reads the two `emptyList` locals, and adjust their declarations in the other files. Because of this I expect those signatures to change together with this file. A test should check three things: the player starts with exactly one media item for the stream URI, a controller without a custom layout ends up with an empty layout in the notification, and session creation on API 31 and above still accepts the empty lists.